The promotions news test only checks that the list fills with items and that tapping one opens the detail screen. It never checks that the screen's title bar is really shown above the list. A layout change could hide or squeeze the title, and the test would still pass. The test should catch that.

Today the test starts PromotionsNewsActivity and waits until the recycler view holds two items and the first row has a view holder. Then it presses that row and follows the intent to PromotionsDetailActivity. Nothing checks the toolbar with id tb. If the list were laid out over the whole screen and squeezed the title to nothing, every assertion here would still hold. The same gap probably exists in the other screen tests that have a title above a list, so the same kind of check belongs in each of them.

The simplest thing to pin down is that, once the list is populated, the tb view has a height greater than zero. I put the check after the waitUntil, so layout has happened by the time it runs. I don't compare exact sizes, which would break on small styling changes. I add the import for assertTrue, and I leave the press-and-open-detail part unchanged.